When a user whose entitlement allows editing opens a drawing, the toolbar treats it as read-only: editing is off and the buttons stay disabled even though Save is enabled. Editable drawings should open with working toolbar buttons and the command line shown, and view-only drawings should stay locked.

In the toolbar setup, canEdit is seeded once from the negation of canvasMode.isReadOnly(). Later, buttonsEnabled is cleared when isReadOnly() is true and no command is active. But the mode's isReadOnly() actually answers whether the mode may save, meaning direct edit or a trace's view-only mode. So the toolbar has it backwards. A DirectEditMode drawing gets canEdit false and its buttons disabled. A mode that may not save is treated as editable. I'll keep the method name and flip how the toolbar reads it: canEdit takes isReadOnly() directly, and the buttons are disabled only when the mode may not save and no command runs. I'll add a comment so the meaning is clear at the call site. Renaming is probably better, but it touches more call sites and needs a separate look.

The same misreading sits in CommandLineViewModel's private isReadOnly(). It has to be inverted too, while it stays read-only when canvasMode is not yet initialized. Otherwise the command line would still hide for an editable drawing. The canEdit seeding stays first-time-only, so later mode changes still do not overwrite it. For tests, a trial user's drawing should open in DirectEditMode with Save enabled and the command line field present, and a typed command should run and mark the drawing changed. It makes sense to share one helper that opens that drawing across these tests.